If an embedded file is replaced or refreshed with an image that cannot be loaded, for example a corrupt or half-written file, the embedded object is left with an image that has already been disposed, and often with the new filename. Painting or sizing it later then fails. A failed load should leave the object exactly as it was: the old file, the old image and the old size.

Right now `setFile` and the refresh path both call `disposeImage()` first and only then call `initByFile`. That method assigns `filename` straight away and then builds `new Image(...)` for image types. If that constructor throws, `objimage` still points at the image that was just disposed and `filename` already names the new path. In the refresh path the exception is swallowed by the empty catch, so nothing reports it, and the next paint or `getBounds()` touches a disposed image. I could wrap each call site in its own try/catch, but the ordering problem lives inside `initByFile`. So I'll have it build the new image into a local first, and only after that call `disposeImage()` and assign `filename` and `objimage` together. The two external `disposeImage()` calls then go away. The `setFile` comment needs updating to say the old image is disposed once the new one has loaded.

If the load fails, the size and the remembered modification time stay as they were, because they are set after the image. So refresh will probably try again on its next pass. In `setFile` the exception still reaches the caller, and `needupdate` is not set. The shared file icon is presumably not disposed by `disposeImage()`; that needs a check, since we now dispose after loading. For tests: call `setFile` with an unreadable image and check that `filename` is unchanged and the image is not disposed. Also check that a successful replacement disposes the old image.